The scheduler log search falls back to a hard-coded page size of 50 whenever no paging information is given. That number can drift from the platform's shared default. The wanted outcome is that the unpaged lookup uses the common default page size, so behaviour stays consistent across services.

In findByConditions, when pageable is null I currently build PageRequest.of(0, 50). The 50 is a magic number local to this service. The platform already has a shared constants holder, com.torvevio.platform.common.constant.Constants, and it probably defines DEFAULT_PAGE_SIZE for exactly this purpose. I will still confirm the name and its value there. Pointing the fallback at that constant keeps this service aligned with whatever the platform default is, and a later change to the default applies here too. I could instead add a private constant in this class, but that would just move the duplication rather than remove it.

Nothing else changes. Page 0 stays the first page, and the null-condition early return is untouched. The only new dependency is the Constants import. A test should call findByConditions with a null pageable and a non-null condition, then check that the request passed on to the query uses page 0 and the shared default size, not a literal.